The group overlay's show and hide operations do the opposite of their names: calling hideGroup draws a group's markers and calling showGroup removes them. Callers must write the reverse of what they mean. The names should match what each does, and what appears on screen must not change.

In QuizGroupLayer, showGroup records the type as not shown in showQuizGroup and removes every child of the view class mapped to that type. hideGroup is the one that builds views: focus areas for TYPE_FOCUS, exercises for the other types. Every caller has been written against this inversion. In PageHolder, applyLayerState calls showGroup to take a group away and updateLayerState calls hideGroup to bring it back. setPageIndex calls hideGroup(TYPE_FOCUS) even though its own comment says the focus markers should appear.

I could swap the two method bodies, but renaming is the clearer move. The implementations in QuizGroupLayer and the abstract declarations in GroupLayer switch names, and every call site switches to the opposite call. That keeps runtime behaviour the same and only corrects intent. While I'm in GroupLayer, I'll rename its exerciseId parameter to type, since the methods take a group type, not an exercise id.

Other places need the same update. FocusActivity calls hideGroup(TYPE_MARKER) to display markers. The refresh handler in QuizGroupLayer re-shows lastQuizGroupType, and a comment elsewhere in QuizGroupLayer refers to the building method by name. Other implementations of GroupLayer probably need a look too.

A test should pin down that hideGroup removes the mapped views and records false, and that showGroup(TYPE_FOCUS) adds the focus markers. It should also check that applyLayerState hides a group and updateLayerState shows it.